When the app subscribes the device to notification tags, those tags are only stored in local preferences. The push service never learns of them, so a new rewards member who opts in never gets the opt-in tag on the push side. The device's tags there should match what the app registered.

Today MobileService.registerTags writes the tag set into preferences under REGISTERED_TAGS and stops there. Nothing reaches the push SDK. So even after onboarding creates a rewards account and the app opts the member in, the push service's device user does not carry the opt-in key. I'll keep the preferences write and, when PushSdk.getUser() returns a user, bring that user's tags into line with the collection passed in. A null user means the service hasn't started yet. In that case I skip the push side, and the stored set stays in preferences.

Adding the new tags alone would leave stale ones behind. So I take the user's current tag keys, remove everything in the new collection, and call removeTags on what's left. Then I call addTags with each tag mapped to the value "1". Test setup probably needs to clear PushSdk's static user between runs. An onboarding test should check that after account confirmation the device user's tags contain the push opt-in key.